EventBus message IDs are written as bare integers (1008, 2002, 2029 and others) across the app. That makes it hard to tell what an event means or to find every poster and receiver. Each ID should be referenced by a readable, shared name, and runtime behaviour must stay the same.

Today HomeDialogManager switches on `case 1008`, treats `event.obj` as a `VersionInfoBean`, and removes the sticky event with `MsgEvent.obtain(1008)`. Elsewhere, HomeActivity compares `what` against 2029, 2041 and 2042 and posts and removes the sticky 2002 login event. Other screens post 1031, 2058, 2061, 2060, 2062, 2004, 2047 and 1000. These are magic numbers, and a typo in one of them would fail silently. I will point every site at named fields in the existing `MyConstants` class, importing it where needed.

The fields have to be compile-time `static final int` values, because Java `case` labels require constant expressions. Each value must exactly equal the old literal. If it did not, posters and subscribers in files I have not touched could go out of sync, and the sticky removal, which relies on matching `what` through `MsgEvent.obtain`, would miss. I still need to check that no two names collide on one value. A test should assert each constant's numeric value.